When I drag the default volume slider in the watch's playback settings, the change is announced to listeners before the new level is saved. The phone and player therefore receive the old level. Listeners should learn of a volume change only after the new value is stored, so what syncs matches what I chose.

Right now the SeekBar listener in SettingsPlaybackActivity calls AppUtils.notifySettingsChanged in onStartTrackingTouch. That fires when the drag begins. onStopTrackingTouch is what writes pref_default_volume_level through Prefs.put and then calls AppActions.updatePlayback. So anything that reacts to the notification reads the level from before the drag, the watch settings item sent to the phone probably among them. The comment even says as much. The fix is to move the notification into onStopTrackingTouch, directly after Prefs.put and before updatePlayback. I leave the start callback empty, with a note pointing to where listeners are now told.

I could notify on every onProgressChanged instead, but the design deliberately stores and applies the level only on release to keep it to one write per drag, so the notification belongs there too. A related gap is worth fixing alongside: when the pref is unset, the settings payload sends 0. It should send the same default the watch uses, four below the stream maximum. A test should drag the slider, release it, and check that the service receives the new level, not the previous one.